Deleting a single photo from a project also removes every other photo that shares its id, even though only that one photo's file is deleted from disk. Only the chosen photo should disappear from the project's list, so other photos are not silently lost.

Today this delete branch removes the photo's file through projectState.photoFile, then rebuilds the photo list. It keeps only the PhotoRecord entries whose id differs from the deleted one, copies the current state with that list (copy$default with mask 1019) and saves right away. When several records share an id, all of them leave the list while only one file is removed. The others keep their files on disk but lose their entries. The file name identifies exactly the file being deleted, so I match on fileName instead of id. Two records with the same fileName would still both go, which seems right since they point at the same deleted file. The comment about matching by id will then be out of date and needs a look.

The project state type and its accessors are being renamed elsewhere, to DadosProjeto, d(), fotos and i(), so this call site has to follow. Other callers of the old names probably need the same update. A test should build a project with two records sharing an id but with different file names, delete one, and check that the other remains and that the saved state holds it.